The two password preferences in the WebSocket server settings each repeat the same hand-written null-or-empty check to decide whether their summary shows a mask. This should use the standard Android helper instead, so the intent reads clearly and both handlers stay consistent. Behaviour must not change.

In onPreferenceChange, the branches for storePasswordPreference and keyPasswordPreference both set the summary to null when newValue is null or an empty string, and to "********" otherwise. Then they store the value. The check is written out by hand twice, as a null test plus a cast and isEmpty. TextUtils.isEmpty covers exactly the null and zero-length cases, so I swap it in and add the android.text.TextUtils import. A null newValue cast to String stays null, and TextUtils.isEmpty(null) returns true, so null still clears the summary.

I keep the (String) cast, because a non-String value would fail the cast just as it does now. I am not merging the two branches into one. They are identical, but keeping them separate matches the structure of the rest of the method and keeps this change small. storeValue and the comment about accepting any password stay as they are. A test should confirm three things for both preferences. Null and "" clear the summary. Any non-empty string, including whitespace, shows the mask. The value is stored in every case.